The item providers in the app still look up views and layouts by raw integer literals such as 2131296676, while nearby code already uses R.id and R.layout names. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. The favorites and video rows in the about/my-love list should refer to their image, check mark, title and layout by symbolic resource names, the same way the other item providers, binding classes and MyLoveActivity should.

In AboutItemProvider, convert handles case 1, a CollectionBean row, and the default case, a StkResourceBean video row. Each finds its RoundImageView, check ImageView or name TextView by literal ids. The preview count line already uses R.id.tv_pre_num. getLayoutId mixes literals with R.layout.item_video. The literals only work while the generated R values happen to match. Any change to resources moves them, so Glide would load into the wrong view or getView would return null. I will replace each one with its name: ivMyLoveImage and ivMyLoveCheck for the collection row, ivVideoImage and tvVideoName for the video row, and R.layout.item_my_love for type 1. The ItemMyLoveBindingImpl and ItemVideoBindingImpl id maps hold these same numbers too, so they get these same names in the same cleanup. I am keeping the 2131494164 layout for case 0 as it is for now, because I have no confirmed name for it.

Behavior should stay the same. The mode == 1 visibility logic and the random preview count do not change. The same cleanup goes into ResourceItemProvider, WallpaperItemProvider, HomeItemProvider, the binding impls (which need an import of flc.ast.R) and MyLoveActivity's click ids and toast string. One catch: if R ids are not final in a library module, MyLoveActivity's switch on R.id values would not compile. That still needs a look. A test should inflate each provider's layout and check that every view it looks up resolves to a non-null view of the expected type.